In the asset list, an image asset that has neither a thumb URI nor a safe thumbnail keeps whatever picture its recycled row showed before. Users see another asset's image on the wrong row. Such rows should show no image instead of a stale one.

In `AdpRecyclerAdapters`, when the bound asset is an `ImageAsset`, the code sets the image from `getThumbUri()` when it is non-null. Otherwise it falls back to `getSafeThumbnail()`. If both are null, nothing touches `holder.mImageView`. Because RecyclerView reuses view holders, the view still holds the bitmap from the last asset bound to it. The existing comment even says no image is set in that case. That is where the stale picture comes from.

The smallest fix is to add a final else that calls `setImageURI((Uri) null)`, and to update the comment to match. The cast is needed because `setImageURI` probably has overloads, so a bare null would be ambiguous. I could clear the image once before all the branches instead, but setting it only where nothing else does keeps a redundant clear off every bind. The other branches are unchanged. Whether the non-image branch above has the same gap still needs a look. A test should bind a row with a real thumbnail, then rebind the same holder with an `ImageAsset` lacking both URIs, and assert that the drawable is cleared.